On the device page, the reminders row takes the user straight to the band's first alarm and nowhere else. The band holds three alarms, plus drink reminders and a sedentary reminder, but the app gives no way to reach the other alarms or see their state. The reminders row should open a reminders screen that lists all three alarms, showing each one's name, time and on/off state, along with the drink and sedentary reminders. Picking an alarm should let the user edit it, and the list should show the new state once the edit is saved.

Right now UIHelper.showAlarmClock starts DeviceAlarmActivity directly, and the test for the device page counts the reminder_settings row among the rows that simply open one settings screen. So the test currently asserts that the row launches DeviceAlarmActivity. That only ever edits the first alarm, and alarms 1 and 2 on the band have no way in at all.

I'm putting an intermediate screen, DeviceReminderActivity, between the row and the alarm editor. It lists the three alarms, the drink reminder and the sedentary reminder, and it opens each editor for a result with the row index as the request code. On RESULT_OK it refreshes only that row. The other option is to let DeviceAlarmActivity page through all three alarms itself, but it already accepts an alarm index through showAlarmActivity. A list screen that reuses it per index is simpler, and it also gives drink and sedentary a home. showAlarmClock keeps its name and just points at the new activity, so callers stay untouched. The DeviceAlarmActivity import in UIHelper goes away.

In this test file, reminder_settings leaves the simple table of rows and screens, which now covers disturb, display and common only. Reminders get their own test that exercises the whole round trip. Clicking the row should start DeviceReminderActivity, which I then build from that intent. The third alarm's state field is expected to be empty at first. I assume an alarm that was never set shows nothing; that depends on what showState puts in the state for an unset alarm, and I should confirm it.

Clicking reminder_alarm2 should produce a startActivityForResult, and I build the DeviceAlarmActivity from that request's intent. Then I set 06:30 through the existing click and pickTime helpers and confirm. The band should then hold {1, 6, 30, 0x3E} under "alarm2", which proves index 2 actually reaches the band and not alarm 0. After that, I feed the alarm activity's result code back into the reminders activity with receiveResult. The row should then read "Alarm 2 06:30 On". That pins down several things at once: the fallback name built from R.string.alarm plus the index when AppConfig has no name, the time format, and the refresh on RESULT_OK.

To keep the test tidy, the text helper now takes an Activity instead of a MainActivity, so it works on both new screens. That needs the Activity import, along with DeviceReminderActivity and ShadowActivity for IntentForResult. One edge case is the request code. The activity relies on showAlarmActivity being given each alarm's index as the request code, and the 3 and 4 used for drink and sedentary match their row positions. The assertion only holds if DeviceAlarmActivity sets RESULT_OK on confirm, which I should check before relying on it.